The binding for the holder_routine_create_edit_footer layout is still called RoutineCreateBinding/RoutineCreateBindingImpl. That name doesn't match the layout, and data binding conventionally names bindings after their layout. Rename the binding classes to follow the layout name, and keep the mapper inflating the footer correctly.

In DataBinderMapperImpl, case 27 checks for the tag "layout/holder_routine_create_edit_footer_0" and constructs a RoutineCreateBindingImpl. Nearby bindings such as ActivityRoutineCreateEditBindingImpl and PlaceholderBindingImpl are named after their layouts, so this one breaks the pattern and is easy to mistake for a screen-level binding. The abstract base and the implementation are being renamed to HolderRoutineCreateEditFooterBinding and HolderRoutineCreateEditFooterBindingImpl. The mapper has to follow: its import and the constructor call in case 27 must reference the new Impl. The tag check and the IllegalArgumentException message stay as they are.

I am doing a straight rename rather than adding an alias or a subclass, because two names for one layout would only spread the confusion. Other code that casts to or imports RoutineCreateBinding, for example the footer view holder, probably exists and still needs a look. A test should inflate the footer layout and assert that the binding is a HolderRoutineCreateEditFooterBindingImpl, and that a wrong tag still throws.